The navigation drawer fragment is written against a base class and helpers with unclear names (n_2, c_2, and one-letter methods such as g(), k0(), B(), j()) instead of the standard AndroidX Fragment API the app's other fragments use. This makes it hard to read and maintain. Separately, when the DinoEnglish app is not installed, the language-settings menu entry opens the general settings screen rather than the language chooser. The drawer should be an ordinary AndroidX Fragment with the usual lifecycle and helpers, and that entry should open language selection. Every other menu entry should behave as it does today.

Today FragmentDrawer extends n_2, holds its drawer toggle in a field typed c_2, and builds its view in an override called J(). It starts activities through k0(), gets the host through g(), resolves strings through B(), and reads a context for DictionaryPrefs.isPro through j(). There is also an override P() whose whole body is setting a field S to true. What S stands for is unclear. Nothing else in the fragment reads it, so it looks like bookkeeping that belongs in the base class. The new grammar tab fragments that ship with this work, WordListFragment and SentenceListFragment, already extend androidx.fragment.app.Fragment and use onCreateView, getActivity, getContext and startActivity. That makes the drawer the odd one out.

My plan is to switch the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onCreate. I will swap each helper for its standard equivalent: getActivity() for g(), startActivity for k0, getString for B, and getContext() for j(). The drawerCallbacks field becomes ActionBarDrawerToggle. I could keep the old base class and just wrap its methods behind readable names. That would leave two fragment styles in the project and still tie the drawer to an unclear contract, so a direct move to the standard class is cleaner. I will drop P() entirely rather than translate it, because I cannot give S a meaning and the standard Fragment manages its own lifecycle state.

The one behavioural change is in the language menu handler. When com.dinoenglish is installed, its launch intent is used. Otherwise the handler currently opens SettingActivity, and it should open ChoseLanguageActivity, the language chooser. I will update the comment above that branch so it names the language settings rather than SettingActivity. All other targets stay exactly as they are: TranslateActivity, MainGrammarActivity, AppEngLishActivity, DictionaryActivity, ActivityRemoveAd, the store and browser links, and the Facebook fallback. The list of promoted apps keeps the same packages, strings and icons, and only the string lookup changes.

Edge cases mostly carry over unchanged. isPackageInstalled and every click handler now call getActivity(), which can return null if a click arrives after the fragment is detached. The old g() calls were used the same way, so I am not making this worse, but it is probably worth a later look. getLaunchIntentForPackage can in principle return null for a package with no launcher activity. The code passes that result straight to startActivity, as before. The try/catch fallbacks for ActivityNotFoundException around market: and fb:// URIs remain in place.

Beyond this file, anything that reads drawerCallbacks or calls the old method names on FragmentDrawer needs updating. The most likely spot is the hosting activity that wires up the DrawerLayout and toggle, and I still need to check it. The layout XML needs to declare the fragment with a class that now resolves as a standard Fragment, and the host activity has to be a FragmentActivity-compatible host. ChoseLanguageActivity must be registered in the manifest, and I should confirm that.

A test should pin down the language entry. With com.dinoenglish absent, it must start ChoseLanguageActivity and not SettingActivity. With the package present, it must use the launch intent. I would also check that each fixed menu row starts its expected activity, and that promoted rows only appear for packages that are not installed. When isPro is true, menu_remove_ads and ll_line_pro should both be hidden.